The signal strength widget shows nonsense when the radio reports an unknown reading. Android uses 99 for "unknown" in GSM signal ASU and neighbouring-cell RSSI, but the widget treats it as a real value. On newer releases the dBm display jumps to a large positive figure. On older releases that poll neighbouring cells, an unknown cell can win as the "strongest". An unknown reading should never replace a good one: the widget should keep showing the last known value, or the best known neighbour, and the tests should lock this in.

Each version-specific helper turns the radio's answer into dBm as if every value were real. In SignalStrengthInfo21 the GSM branch always computes getGsmSignalStrength() * 2 - 113. When the modem has no reading, that value is probably 99, which gives 85 dBm. SignalStrengthInfo15 copies whatever ASU onSignalStrengthChanged hands it. SignalStrengthInfo20 keeps the largest getRssi() among the neighbouring cells, starting from 0. Because 99 is larger than any real ASU, one unknown cell beats every real one.

The fix belongs where each reading comes in. In the listener-based helpers, a 99 should leave the stored value alone but still set initialized, so the widget keeps showing the last good number instead of waiting forever. In the neighbour loop, cells whose RSSI equals NeighboringCellInfo.UNKNOWN_RSSI are skipped. If every cell is unknown, asu stays at 0 and the existing -113 dBm fallback applies, so I'm updating that comment to match. Clamping 99 to some dBm value is worse than either of these, because it invents a reading. The CDMA branch gets its dBm directly from getCdmaDbm and doesn't read the GSM ASU, so I'm leaving it alone.

In signalReportShowsInDbm I want two paths pinned. The first is the modern path. The test sets a GSM signal with RSSI -73, fires the alarm, and expects "-73 dbm". It then sets CellInfo.UNAVAILABLE, which probably surfaces as 99 ASU, fires again, and still expects "-73 dbm". That shows the last reading is kept.

The second is the neighbour-polling path. To reach it I set Build.VERSION.SDK to "6" through ReflectionHelpers and start a fresh WidgetHost process so the helper is chosen again. I then swap the telephony service on the shadowed ContextImpl for a TelephonyManager subclass whose getNeighboringCellInfo returns one cell at 20 and one at 99. Firing the alarm twice must still show "-73 dbm", since 20*2-113 is -73; without the fix the 99 cell would win. The single-ASU listener in SignalStrengthInfo15 gets the same guard, but this test doesn't exercise that listener, so it is left for a separate check.